The offline calling screen still goes through its own analytics wrapper and settings store, while Settings and New SMS are moving to the app's shared analytics helper and shared preferences utility. On opening the screen, the notification count reset should land in the same preferences the main screen reads. Opening it should also log a screen view the same way the other screens do. The shown on/off state must keep coming from the offline calls manager's stored setting. The goal is one consistent path for these values across screens.

Right now OfflineCalling injects a DelegatingWrapper as gtmUtils and calls pushScreenView with "offline_calling" when it resumes. It resets the "more_menu"/"total_notifications" count to 0 through SettingsDataStore.saveValue, launched on a CoroutineScope on Dispatchers.IO that is not tied to the activity lifecycle. It reads the switch state through an offlineCallsManager instance. Settings and NewSms are already switching to GtmUtils and PreferencesUtil. If this screen keeps writing through a separate store, the reset probably does not reach whatever MainActivity reads.

I swap the injected type to GtmUtils and use logScreenView, which NewSms uses with the same (context, name, false) shape. The reset goes through PreferencesUtil.saveValue with the same arguments. I keep it in the unbound IO scope so the write still finishes if the activity closes first. For the enabled check I call ManageOfflineCalls.isOfflineCallingEnabled the way Settings does. ManageOfflineCalls is becoming an injected class, so I still need to confirm that this call resolves without an instance, for example on its companion. Setting isChecked from code does not fire the OnClickListener, so showing the stored state never re-runs enable or disable, and that stays true. Dagger needs to provide GtmUtils wherever DelegatingWrapper was bound. That still needs a look.

A test should pin down the preferences round trip. Saving 3 under "more_menu"/"total_notifications" must read back as 3 in the same type. A missing "settings"/"dial_pad_sound" flag must fall back to the default true, since Settings casts that value to Boolean and the cast would throw on any other type.